The payment/refund confirmation handler in the sale document gathering screen reads the entered amount in several places. It first checks that the amount parses, then parses it again separately in the collection branch and in the refund branch, under different local names. This duplication makes the validation hard to follow and easy to get out of step. Validate and read the amount once, and keep every existing check, message and comparison exactly as it is today.

Right now the click handler calls Double.parseDouble(money_receive) inside a try/catch only to check the input, and throws the result away. Then the type "1" (collection) branch parses it again into y2 to check `< 0` when isCheckMoney is set and `<= 0` otherwise. The type "2" (refund) branch parses it again into y3, outside its isEmpty check, and uses y3 both for the `<= 0` check and for the comparison against myBaseBean.getAmount_notpay(). The later parses can't fail, because the try block already rejects bad input with "请输入收款金额", but three parses of the same string under different names is confusing.

I'll declare a double `amount` before the try, assign the parsed value inside it, and use `amount` wherever y2 and y3 are used now. The catch returns, so Java's definite-assignment rules accept `amount` afterwards. I'm deliberately keeping the inner `!CommonUtils.isEmpty(money_receive)` guards and the exact comparison operators, including the `< 0` versus `<= 0` difference, so behavior doesn't change. A test should confirm that non-numeric input still shows the parse error, that zero is accepted only with balance in use, and that a refund larger than getAmount_notpay() is still rejected with the same message.